The customer detail load and the "stop all devices" action send the business id under a key the backend does not read for these calls. They should send it under the exact key the endpoint contract spells, "businessId " with a trailing space, so the right customer is loaded and stopped.

Both `HttpUrl.customInfo` and `stopDevices` take `App.app?.params_2` and put `id` under "businessId". `stopDevices` also adds `remark`. The endpoint contract for these calls spells the key with a trailing space, which looks unusual, so I need to check it against the server definition before relying on it. I am changing only the key string. Renaming `id` or restructuring how the map is built would not fix the mismatch. As the existing comment says, if `params_2` is null, every put is skipped and the request goes out with no parameters. That behaviour stays as it is.

`params_2` comes from the app object and is probably shared. If some other caller has already put "businessId" into it, that key could still ride along next to the new one, so I should check how the map is created. Other call sites that send a business id probably need the same key, and I need to check them too. A test should capture the outgoing parameters of both requests and assert that the exact key, trailing space included, carries `id`. It should also assert that `remark` is still sent for `stopAll`.